When a Naver profile or friends-list request fails, the result handed back to the caller always carries -9999, whatever the Naver SDK reported. Callers cannot tell one failure from another. They should receive Naver's actual error code so they can react to it or log it.

In AndroidNaver, the onError handlers for the profile lookup and the friends-list lookup both call their result method, getMyInfoResult or getFriendsListResult, with a fixed -9999 and null data. The real errorResult code is only used in the debug toast next to the message. All the caller learns is "something failed", even though Naver has already said what. I want to pass errorResult.getCode() through as the result code. The result methods take an int and getCode() returns a string, so I convert it with Integer.parseInt.

The weak point is that parseInt throws if Naver ever returns a code that isn't numeric, or is null, and that would crash inside the error path. I should probably check what codes the SDK can return. Whatever they are, a test should feed a known numeric error and confirm that both result methods receive that same integer instead of -9999.